In the parenting baby ranking view, when a podium slot (first, second or third) has no one in it, the card shows the "虚位以待" placeholder but can still display the avatar of whoever held that slot during an earlier refresh. Empty slots should show no avatar at all, so stale rankings never appear next to the placeholder text.

The view is probably reused across data updates. For each of the three slots, the empty branch hides the "other" layout and image, sets the bg_parenting_rank_none background, writes "虚位以待" in gray (color_999999), and for first place also hides championImage. None of this touches firstImage, secondImage or thirdImage. Whatever avatar was loaded into those image views earlier stays there. Once the list shrinks, or a slot goes empty after being filled, the old picture sits on the placeholder card.

The fix is to clear each slot's image drawable with setImageDrawable(null) inside its empty branch, next to the other reset calls. I am not hiding the view with GONE, because the filled branch would then have to make it visible again, which it probably doesn't do now. That branch probably sets the image through an image loader, and an in-flight load could still land after the clear, so that path needs a look. A test should render a populated ranking and then an empty one, and check that all three image views have no drawable.